Our sectioned list adapters, including the house-type matching adapter, extend the sectioned RecyclerView base class under the unclear name `b_2`. They override its hooks under single letters such as `k`, `g`, `f`, `t`, `u`, `s`, `q`, `r` and `p`. Nobody can tell which method builds a header, binds an item or counts rows without checking each signature. The adapters should use the library's descriptive names instead: `SectionedRecyclerViewAdapter`, `getSectionCount`, `onBindItemViewHolder` and the rest. That makes them readable and maintainable. The lists must look and behave exactly as they do now.

Right now this adapter extends `com.truizlop.sectionedrecyclerview.b_2` and fills in nine abstract hooks with one-letter names. The bodies are clear enough. `k` always returns false, so no section has a footer. `g` returns zero until `matchInfos` is set and otherwise one section per floor. `f` returns zero when the list or a floor's `itemInfo` is null. `t` returns null and `q` is empty. `u` and `s` inflate `view_header_house_type_match` and `view_item_house_type_match`. `r` binds the floor title and checkbox, and `p` binds a room. The logic is fine; the names are the problem.

I plan to match each letter to the library's real method by its parameters and return type, not by guessing. The one-argument boolean is `hasFooterInSection`. The no-argument int is `getSectionCount`, and the int taking a section is `getItemCountForSection`. The three creators take a parent and view type. The one returning the header holder type is `onCreateSectionHeaderViewHolder`, the one returning the item holder type is `onCreateItemViewHolder`, and the one returning a plain `RecyclerView.ViewHolder` is `onCreateSectionFooterViewHolder`. The binder with a section and an item position is `onBindItemViewHolder`. The binder taking the header holder is `onBindSectionHeaderViewHolder`, and the one taking the footer holder is `onBindSectionFooterViewHolder`. The base class becomes `SectionedRecyclerViewAdapter`.

I am renaming rather than wrapping the short names in descriptive helpers. Helpers would leave the unclear names in place and double the surface. Renaming to what the library declares means `@Override` checks every mapping against the real base class.

The risky spot is where header and footer holders share a type. Here the header is `HouseTypeMatchHeaderViewHolder`, so a swap would fail to compile. `ShareEmptyRoomsItemAdapter` and `ShowAllEmptyRoomsItemAdapter`, however, use `RecyclerView.ViewHolder` for both header and footer. In those two, putting the header body under the footer binder would still compile and would quietly drop the "共有空房源…套" header. I will check those two by body: the binder that casts `holder.itemView` to a `TextView` is the header binder. The creator that inflates `show_all_empty_rooms_header` is the header creator.

Other places have to change with this. The base class name is shared, so every subclass must move at once, or the build breaks: the two empty-rooms adapters, `RoomListAdapter` with its import, and any others. Inside those adapters, direct calls such as `f(section)` in the header text become `getItemCountForSection(section)`. Comments that say "the header layout inflated in u" should name the real method. The same files import Glide as `com.bumptech.glide.c_2`. I will replace that with `Glide` and `DrawableRequestBuilder`, and any usages probably need the same treatment. Anything else that calls these hooks by their letters still needs a search.

Behaviour should not change, so a test should pin it down. With null `matchInfos`, the adapter has no sections and no rows. A floor with null `itemInfo` shows its header but no rooms. No section ever gets a footer. With data, each floor's header shows its title and, in selection mode, the checkbox. The empty-rooms headers should still render the coloured count for the number of rooms, and `RoomListAdapter` should still report zero sections when rooms are empty or the community is null.